The watch-row paging pipeline has no working step that turns each received TMDB show into a MediaItem and collects it into the shared items list; that case currently just throws. The continuation that does this should work with the remote control view model so that the row populates.

Today AddItemContinuation holds a ResultWrapper as its repository and maps each show through repository.mapper.toMediaItem. It implements the raw Function2. The collector case that should build the paged row throws AssertionError, because the transform it expects is not available. The natural fix is to let this continuation be that transform. The collector has a RemoteControlViewModel and a list in hand, so the continuation's field and constructor should take that view model. The mapping should go through the view model's getTvLauncher().toMediaItem, since the mapper field on the old wrapper type does not belong to the view model. I am also typing the interface as Function2<Object, Object, Object>, so the Kotlin side can cast it to a suspend (Any) -> Any and hand it to PagingData.map.

Order still matters. throwOnFailure must run before any mapping, so that a failed resume never adds to the list. Every copy made by create appends to the same list, because the list is passed by reference. The collector's import has to change, and any other place that builds this class with a ResultWrapper still needs a look. A test should check that each mapped show appears once in the shared list in emission order, and that a failure result leaves the list untouched.